The per-column offset fix in the work grid adapter hardcodes five columns. It computes the grid cell width as a fifth of the screen and picks the column with modulo 5. If the grid's column count ever differs, the cards shift to the wrong places. The offset logic should follow the adapter's actual column count.

In this adapter each item is set to contentAverageWidth+2 wide, and then it gets a translationX so the cards line up. The code finds the column with columnIndex%5 and sets widthRight5 to appScreenWidth/5, which is the grid cell width. The comment works through the numbers: a cell of 216 and a column of 204 at 1080px with side 30, giving shifts of 30, 18, 6, -6 and -18. The 5 is written out literally in both places, even though the grid has a span count of its own. Those values can drift apart, and then the modulo and the cell width no longer match the real layout.

I'll use the existing SPAN_COUNT for both the divisor and the modulo, so there is one source of truth. It should equal 5 today, but I need to check that. The switch cases are still written for five columns (0 through 4, from the comment). With a different span count, columns past the last case get no offset, so the cases would need a look too. A test should pin the translationX for each column at a known screen width, for example the values in the comment for 1080px with side 30.